The billing repository's names have drifted from the rest of the code. It spells out the raw load-state cases instead of the project's "not loaded yet" and "loaded" names. It reads product-offer fields under names that the offer model is moving away from. It builds the subscribe_fail analytics bundle inline, in a one-off lambda. The repository should follow the renamed model and the shared load-state names. The failure event should go through a reusable event object that also carries the purchase callback, while reporting the same product_id and reason values.

Right now the repository starts productDetailsFlow, queryStatusFlow and the eagerly shared load state from LoadState.NotLoaded. The plan mapping only produces plans once the query state casts to LoadState.Success. Each SubscriptionPlan is built from the offer's priceMicros, currencyCode and freeTrialDays. On a failed purchase it calls analytics.reportEvent("subscribe_fail") with a lambda that puts product_id and reason into the bundle.

The load states get typealiases, EmptyMarker for NotLoaded and LoadedState for Success. I can switch the three initial values and the cast to those names with no change in behaviour, since an alias is the same type. The null-until-loaded rule in the mapping stays intact. ProductOffer's fields become formattedPrice and type, so the plan construction has to pass those in the same positions. The KDoc on those fields still describes a currency code and free-trial days, which needs a look so the docs match what the fields now hold. For the failure event I'd rather use a dedicated PurchaseFailureEvent, a (Bundle) -> Unit that writes the same two keys. Inlining the lambda again would not let the callback travel with the event. Its final argument is a continuation it never uses, so I pass null. I'll pass the callback already in scope at that point, which probably exists there.

Two things need checking. First, analytics exposes logEvent taking a name and a bundle-filling function. Second, nothing else still reads the old ProductOffer field names. A test should pin down that a failed purchase still logs subscribe_fail with the same product_id and reason values as today. It should also check that plans stay null until the query state is loaded and that every requested id is covered.